The login screen's validation objects are named as if they belong to registration: the field is registrationValidator and its listener is registrationValidationListener. The profile screen has the same leftover listener name. This misleads anyone reading or debugging either screen into thinking a registration flow is involved. Each screen's validator and listener should be named for the screen it serves, with no change in behavior.

In LoginFragment the validator is created in the view setup with `new Validator(this)`. Its listener is attached there, and the login_sign_in click case calls validate() on it. Every one of those names says "registration", even though the fragment only signs in. The name was probably carried over from a registration screen. ProfileFragment also wires profileValidator to a listener called registrationValidationListener.

I'll rename the login field to loginValidator and its listener to loginValidationListener. In ProfileFragment I'll rename the listener to profileValidationListener. Each rename has to touch the declaration and every use: the assignment in view setup, the setValidationListener call, and the validate() call in onClick. The bodies of onValidationSucceeded and the failure handling stay the same, and so do the click wiring for the forgot-password and hack-mode buttons.

Both listeners are package-visible fields rather than private ones. Before renaming, I still need to search the project for anything that refers to the old names from outside their own classes. There is no logic to test. The check is that the project compiles, and that tapping sign in still runs validation and reaches the same success and failure paths as before.